The picker key holders (PickerKeyGroup, and also PickerKeys and TabKeys) build their composable keys on a ComposableLambda from app.compose.runtime and read ComposableSingletons.lambda into a local that nothing uses. The rest of the picker, such as the grid content, already uses the Compose runtime's own lambda type. These holders should produce keys of that same type so they can be passed straight into grid items. Each fixed integer and each paired lambda must stay as it is.

At the moment the static block in PickerKeyGroup builds seven keys: albumsKey, selectedAlbumKey, assetsKey, demoAssetsKey, configKey, serviceKey and uriKey. Each one is a ComposableLambda from app.compose.runtime, built from a fixed integer, an IconLambda or ButtonLambda value, and false. The block also reads ComposableSingletons.lambda into a local called lambda, and nothing ever uses that local. The grid content code now calls scope.item directly and passes PickerKeyGroup.selectedAlbumKey cast to a composable LazyGridItemScope lambda. That only works if the key is the runtime's lambda type. The local app.compose.runtime wrapper is not that type.

I'll construct each key with d1.b_2, which is the class the grid code imports as ComposableLambda, and import androidx.compose.runtime.internal.ComposableLambda in place of the two old imports. I'll also drop the unused singleton read. I'm not adding a new wrapper, because the grid already needs the real type. The integers have to stay exactly the same and unique, because they act as composition keys. Their pairing with each lambda and the false argument stay the same too. PickerKeys and TabKeys get the same treatment. Whether d1.b_2 really matches the imported ComposableLambda type still needs a look. A test should check that every key in all three holders has a distinct integer matching today's values. It should also check that selectedAlbumKey can be cast to the item content lambda without failing.